The package picker screen, case 1 of ScreenContent, cannot open. Reaching it throws an UnsupportedOperationException that points at a side file outside the build. The picker should work: it lists the unassigned packages, hands a chosen package back to the shipment, and offers a "New package" action. This matters because choosing packages for a shipment is part of the first commit's flow, and right now that flow ends in a crash. The body that was set aside also refers to classes and calls that no longer match the tree, so it has to be brought in line with what actually exists.

At present case 1 of ScreenContent just throws, and the message names ScreenContentCases.java. The body that was set aside there casts its first capture to PagedListModel. It reads paginator from that, collects it through Initializers.collectFlowAsState into a ComposeState, calls ColumnScope.weight statically, and reads SharedUtils.headerLambda as a field. None of those shapes match what the build offers. The tree's model for this route is PackageStateHolder, so that is the type the case should cast to. I'll give PackageStateHolder a paginator field marked @JvmField so the Java code can read it directly. It will combine the unassigned packages with the commodities to build PackageEntry rows, plus a newPackage action for SwitchRunnable kind 10.

Rather than creating the missing classes under their old names, I'll move the body back into the case and adapt each call to what exists. The cast becomes PackageStateHolder. The flow is collected with SnapshotStateKt.collectAsState into a State, keeping the same initial empty list and the same 48, 2 arguments. The weight call becomes content.weight(ModifierCompanion.INSTANCE, 1.0f, true). The header comes from SharedUtils.getHeaderLambda(). The change-flag folding, the 19/18 skip mask, and the two remembered slots stay as they were. The slot for onSelect is keyed on onTraceSelected and the slot for onAction on listModel. After that the case1 method and its mention in the side file's header can be deleted. JobCanceller.showItemList and showAction need Kotlin definitions in the JobCanceller facade whose signatures line up with the calls here, including the default masks.

There are a few edge cases. The first frame shows an empty list until the flow emits. A package with no commodity should still render a row. A test should check that the picker lists only unassigned packages and that a pick reaches onTraceSelected. It should also check that New package calls the holder's action once per click. The remembered callbacks should be rebuilt only when their own capture changes.